When the web page starts a payment and parsing the payment data or starting the payment throws, the app only logs the exception. The user sees no message and the page never hears back. The app should tell the user the payment failed and notify the page through its payment callback.

In WebViewActivityOriginal there are two payment paths. One catches JSONException and the other catches a general Exception. Both catch blocks only call printStackTrace. The JavaScript side is waiting on pay_callback, so it probably stays in a pending state. The user is left staring at a page that does nothing. The successful and normal failure paths presumably already report back, but the exception path skips all of that.

My fix is to make each catch block do two things: show a "支付失败" toast through ToastUtil, and load a javascript:pay_callback call with status "0" and the same message. The pay_callback payload format should still be checked against what the page expects, to confirm that "0" means failure there. I'm keeping the change inside the catch blocks rather than restructuring the flow, so it stays small. The second catch may run on a non-UI thread, which needs a look, because mWebView.loadUrl and the toast must run on the main thread. A test should feed malformed payment JSON and assert that both the toast and the callback fire.